The comment list builds its bold, theme-colored name spans with bare numbers: 1 for the text style and 17 for the span flags. A reader has to look these up or trust a nearby comment to learn that they mean bold and inclusive-exclusive. The same numbers, plus a 34, appear in other comment, nearby-user and contact providers. I want these call sites to say what they mean in the platform's own terms, so that future edits to the spans don't depend on remembering Android's internal values. Nothing on screen should change.

In `TrendCommentProvider` the adapter builds a `SpannableString` in two forms. One is the reply form, "name 回复 target: comment". The other is the plain form, "name: comment". It applies `new StyleSpan(1)` and a `ForegroundColorSpan` with `R.color.theme_color` over the name ranges, always passing 17 as the flags argument. The code works. The problem is only that 1 and 17 are opaque. The comment above the reply branch even has to explain that 17 is `SPAN_INCLUSIVE_EXCLUSIVE`, which shows the literal isn't self-explanatory.

The fix is to use the framework constants directly: `Typeface.BOLD` for the style and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for the flags. That means importing `android.graphics.Typeface` and `android.text.Spanned` here. I could add local named constants or a small helper that applies bold plus color in one call, since the pair repeats three times. But a helper would change the call shape across several files. The platform names already carry the meaning, and a reader can check them against the documentation, so a plain substitution is the smallest change that removes the ambiguity. I leave the index arithmetic and the existing comments alone. The offsets are outside this cleanup, and changing them would alter what is rendered.

The same substitution has to happen elsewhere. In the detail-page `TrendCommentProvider`, only the flags need replacing, because it already uses `Typeface.BOLD`. In `NearbyUserProvider`, the distance color span takes 17. In `InchargeUserObserver`, the `PhoneCallSpan` takes 34, which maps to `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, not the inclusive-exclusive flag. That one is easy to get wrong, so I need to map it carefully. Each of these files needs the `Spanned` import. It is also probably worth searching the project for other `setSpan` calls with numeric flags.

Since behavior must not change, a test should build the text for both the reply and plain branches. It should then assert that each `StyleSpan` reports `getStyle() == Typeface.BOLD`, that every span's flags equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and that the start and end positions match what they are now. For the contact observer, the test should confirm the clickable span still reports `SPAN_EXCLUSIVE_INCLUSIVE`.